The serialization methods in the push message classes copy each field into a throwaway local variable before handing it to the command. This adds noise without effect. Tidy these methods so each field is passed directly, keeping the same keys, order and behaviour.

In NotifyCommand.writeFields, after calling super.writeFields, the code reads title, content and url into locals of the same names. It then passes each local to commandBase.putString under a key from StringDecryptor._se_v1("").intern(). The locals hold the same value as the field, so each pair of lines is just one putString call spread over two. The same pattern repeats in the sibling command and message classes. There it appears in writeFields, and in ConfigCommand, BaseMessage and TimestampMessage also in the read paths, where the local only supplies the default for getInt or getLong.

I'll pass this.title, this.content and this.url straight into putString. I'll apply the same edit across the related classes so the codebase stays consistent. The call order, the key expressions, the super call and the put method per field all stay as they are. The serialized command should come out identical. A test that writes and reads back each command would confirm it.